In SearchContainerFragment, the field that holds the delayed "hide the soft keyboard" action is named just `runnable`. That name says nothing about what it does, so the post and cancel calls that use it are hard to read. It should get a name that states its purpose. Behaviour must not change.

The fragment keeps one Runnable field. When it runs, it looks up the activity's currently focused view and hides the soft keyboard for it. A method posts this Runnable on `activity?.currentFocus` with a 50 ms delay, and `onConfigurationChanged` cancels it with `removeCallbacks` on whatever view has focus at that point. A comment above the field explains its purpose, but at the two call sites the bare name `runnable` tells the reader nothing. I'm renaming it to `hideKeyboardRunnable` so the post and removal read clearly on their own.

This is purely a rename. The Runnable body, the delay and the focus-based posting and removal all stay the same. The field is private, so only the references in this class need updating, though a quick search for other uses is worth doing. No new test is needed; the existing behaviour and tests should be unaffected.